In the "for you" list, a goods price without a decimal point, such as "12", shows the integer part correctly, but the decimal view keeps whatever text was there before. This can show stale cents from a recycled item. Such prices should show an empty decimal part.

Right now the adapter splits item.goods_price on the dot and sets for_you_price to "¥" plus the integer part and a dot. It then sets for_you_price_decimal from priceS[1]. For a price like "12" the split returns one element, so indexing [1] throws. The catch block only prints the stack trace. The integer part has already been written, but the decimal view is never updated. Because list rows are recycled, it keeps the previous item's cents, and the price shown is wrong.

I'd rather not rely on the exception path. Setting the decimal text in the catch block would also work, but it treats a normal input as an error. A length check with an empty-string fallback handles this directly. The try/catch stays for anything else, such as a null price. The comment above it needs updating to describe the new behaviour. A test should bind "12.50" and then "12" to the same holder and check that the decimal view ends up empty. It should also check that "12.50" still shows "¥12." and "50".